In the HrptAdapter list, the position of the first will-goods row (the one that shows the section title) is kept in a field that is only updated when a will-goods row binds. That field can go out of date with the data. The adapter should work out the title row from the current data each time it decides whether to show the title. That way, the stored value cannot drift when the data changes.

Right now HrptAdapter keeps a firstWillPosition field. The constructor sets it to -1, and it is overwritten with findFirstWillPosition() inside the will-goods branch of binding. The field is then compared against position straight away. That makes the field a cache with no real use. It holds a value that is only right at the moment it is written, and between binds it can describe old data after the list is replaced or reordered. Any other reader of it would get a stale value. I'd rather remove the state entirely than add invalidation, for example when data is set. Invalidation needs hooks in the base class, and those are easy to miss.

So I drop the field and its constructor initialisation, and compare position with findFirstWillPosition() directly. The -1 meaning moves into the method's doc comment, since the method presumably returns -1 when no row is a will-goods row. Calling the method does a linear scan per will-goods bind, which is fine for list sizes like these. A test should check that, after the data is swapped, only the new first will-goods row shows tvTitleAdapterHrpt and the other will-goods rows hide it.